The garvotec dialog's click listeners double as time-picker handlers: every non-zero mode casts the target to TimePickerDialog and calls obscure methods on it. Nothing in the garvotec flow needs this. Each listener should handle only its garvotec dialog job, so the code is easier to follow and no longer depends on the time-picker library.

Right now UploadClickListener switches on mode. Case 0 either uploads the picked image or launches ManualBGRemoverActivity through garvotecDialog.imagePickerLauncher. The default branch casts target to TimePickerDialog, reads TimePickerDialog.m0 into an unused local, and calls x(1, true, false, true) followed by C(). What those calls do is unclear from their names. DialogClickListener and OkClickListener follow the same pattern with different arguments, while ConfirmClickListener and CancelClickListener drive the TimePickerDialog in their own ways. Together they carry the only material-datetimepicker usage I'm touching here. I'm dropping the default branch and the import in all five listeners. I'm not keeping a stub default: a non-zero mode would then do nothing on click, which seems fine. Failing loudly would be stricter, but nothing should be building these listeners with another mode.

Before this, I need to grep for any construction with a non-zero mode or kind, and for other imports of the picker, so the dependency can probably come out too. The header comments change to describe mode 0 only. The tests should drive the real garvotec paths. That means clicking generate on a GarvotecDialog and checking the background-removal result and saved PNG through the launched ManualBGRemoverActivity, so mode 0 is pinned down after the cleanup.